When a cold-tier .gz archive is extracted, the folder name derived from its path keeps a leading path separator. The result is "/logs_1700000000" where "logs_1700000000" is expected. The joined path still resolves, but the name used as the gz lock key and the returned path do not match the bare warm-folder names used elsewhere. A path with no separator also crashes. The derived name should be the bare file stem in both extraction spots.

Both gz extraction routines in SearchData compute startIndex as the position of File.separator. They then take gzFile.substring(startIndex, length-3), so the result begins with the separator itself. File collapses the doubled separator when extractDir and the name are joined, so extraction itself works. But subDirWithoutExtn also goes to getGZFileLock as the key. The old comment says extractZipFiles keys on the bare directory name, so gz keys never matched that naming. The returned path probably doesn't match what getIndexDir lists either, though I should confirm that. A path with no separator is logged as SEVERE, and then substring(-1) throws.

Starting the substring at startIndex + 1 fixes every case. A normal path yields "logs_1700000000". When indexOf returns -1, +1 gives 0, so a bare name is taken whole instead of throwing. The same bug sits in the second routine with identical code, so both get the change. I'll rewrite the comments to match. The lock comment now only needs to say the gz and zip locks live in two separate maps. I'm not trying to unify the maps here. A test should check that "…/cold/logs_1700000000.gz" yields the warm folder "logs_1700000000" with no leading separator. It should also check that a separator-free name like "x.gz" no longer throws and gives "x".